On the downloads screen ("我的下载"), moving from Wi‑Fi to mobile data does nothing. The album download tab should warn the user with the operator toast (the alivc_player_doawload_operator string) that downloads wait while on mobile data. Today no warning appears and the screen does not react to network changes at all. Users can end up spending their data plan without knowing it, or they see downloads stall with no explanation. The screen should notice connectivity changes while it is open and show that warning when the connection becomes mobile.

AlbumDownloadFragment creates a NetWatchdog from its activity in its setup code. It gives the watchdog a NetChangeHandler and a NetConnectedHandler, and those handlers are probably where the operator toast is raised. Nothing ever tells the watchdog to begin watching, so the listeners are wired up but never called. That explains why switching to mobile data on the downloads screen stays silent.

The smallest fix is to call startWatch() right after the listeners are set, in the same setup block. I prefer that over adding a separate connectivity receiver in the fragment or activity, because the handlers already hold the reaction logic. The watchdog is also a shared player component that presumably knows how to tell Wi‑Fi from mobile. Starting it means it has to be stopped again. I still need to check whether the fragment's teardown calls the matching stop method. If it doesn't, a receiver leaks after the screen closes. I should also check whether the handlers hold the fragment weakly, so a late broadcast cannot touch a detached fragment.

The downloadsScreenOpensWithTheDownloadManager test should pin this down. Before opening MyDownloadActivity, it should make the Robolectric ConnectivityManager report a connected Wi‑Fi network, so that startup does not trigger the warning by itself. After the existing assertions, it switches the active network to a connected mobile network and sends a CONNECTIVITY_ACTION broadcast from the application. It then idles the main looper and asserts with ShadowToast that the alivc_player_doawload_operator text was shown. This assumes the watchdog listens for that broadcast, which I should confirm. With the watchdog never started, the assertion fails, so the test guards the new start call directly.